After the welcome wizard, Home does not show the suggested stations even though the server has returned recommendations. Also, on a later app start, when every mix is already known locally, the latest-mixes list loses the catalogue. Both should reflect the server's answer.

When the recommended mixes arrive, onTaskSuccess stores them as a comma-joined string (an empty list becomes an empty string) and calls back. Nothing records whether there are any recommendations, and Home probably decides whether to show its suggestions from that. So I will set RMRPreferences.setHasRecommendations to !result.isEmpty() beside the stored ids. That way an empty answer clears the flag and a non-empty one sets it. The wizard test should check that suggestedStationsContainer is visible on Home afterwards.

For existing mix ids, the runnable passes result straight into getNewMixIds. I suspect that method prunes ids that are already known from the list it is given. On a later start everything is known, so result would come back empty, and whatever builds the latest mixes from it afterwards gets nothing. Passing new ArrayList<>(result) keeps the caller's list whole. That is simpler than changing getNewMixIds, whose other callers still need a look. A test should fetch the catalogue twice and expect all six ids in the latest mixes the second time.